In the stats list, the home, draw and away percentage labels in the voting row sometimes appear in the wrong colour when a recycled view shows a new match. The percentages should always start in their normal default colour so rows never show another match's colouring.

When the voting row is bound, the code sets the team names and the draw label, hides txtMessage, and tags relativeHomeWin, relativeDraw and the away area with the adapter position. Nothing resets the text colour of homePercentage, drawPercentage or awayPercentage, though. Some other path, probably the one that marks a chosen vote, recolours those views. Because view holders are recycled, that colour carries over into whichever match the holder shows next. The fix is to put the colour back to its default on every bind.

Hardcoding a replacement colour with Color would drift from the layout's theme, and a single int would lose any state-based colours. So I capture the ColorStateList from homePercentage the first time, hold it in a static field, and apply it to all three labels on each bind. This assumes the first holder read still has its untouched colour and that all three labels share the same default. Both assumptions need checking. A test should vote on one row, scroll until that holder is recycled, and confirm the new row's percentages show the default colour.